The frame loop in GameSession still calls Calendar.getInstance() on every frame, even though frame timing comes from SystemClock.uptimeMillis() and the result is never used. This adds per-frame allocation and work for nothing. The dead calls and the imports that become unused should go, with frame timing left exactly as it is.

In both update paths of GameSession, after the catch that logs "ERROR while moving ", the code builds a local `instance` from Calendar.getInstance() and then ignores it. The code sets currentTime from SystemClock.uptimeMillis(), subtracts lastFrameTime, and clamps the frame duration to at least 1 before passing it on. The Calendar call is probably a leftover from older wall-clock timing. It allocates an object and reads the time zone and locale once per frame for no benefit, and that adds GC pressure inside the game loop.

I am deleting both dead locals and the java.util.Calendar import, without adding any replacement. The other classes that import Calendar, including BlitzTouchGame and the ones in game.sprite, also appear to keep it only as a leftover, so I am removing the import from each of them too. I will check the build to confirm that nothing else in those files uses Calendar. Nothing should change in behaviour. A test only needs to confirm that the computed frame duration stays at 1 or more, including when two frames fall within the same millisecond.